The code that loads the profile picture and the banner into the user screen uses an image-loading API with meaningless one-letter method names. Nobody can tell what each call does. The loads should read as plain, recognisable Glide calls so the code can be maintained, with the screen behaving the same.

Right now `UserUiUpdater.run` sets the name text. It then makes two chained calls on `h_2`: one loads `getOriginalProfileImageURL()` into `profileImage`, and one loads `getProfileBannerIPadRetinaURL()` into `bannerImage`. Every step is just `.a(...)`, so the only way to tell which call picks the context, which sets the URL and which picks the target is to guess from the argument types. The same unclear `h_2` import appears in many other classes, so I'm moving them all over to Glide's named entry points together. Keeping the old class in some places and not others would leave two image loaders in use.

For this file the translation is direct: `Glide.with(parent.activity).load(url).into(view)`, once per image. I'm not adding a placeholder, a transform or `dontAnimate` here, because the current chain has no extra steps to map to them. Elsewhere, calls with extra links become `placeholder`, `asBitmap`, `centerCrop` and similar.

It's probably worth checking how a null or empty banner URL behaves, since some users have no banner.

A test or manual check should confirm the project builds with no remaining `h_2` references. It should also confirm that both views receive their images from the right URLs.